The GameCanvas class still has a dozen leftover marker comments of the form "// ---- from GameCanvas.N.java", running from GameCanvas.java through GameCanvas.12.java. They point to separate files that are not part of the project, so they mislead anyone reading the class and clutter an already very long file. I want these stray markers gone so the class reads as one coherent source, with no change to behaviour, fields, methods or the descriptive comments that actually explain each section.

Right now GameCanvas, which extends Canvas and implements Runnable, has a line like "// ---- from GameCanvas.4.java" at the start of each large section. The first sits just after the class opens, above frameCount. The others sit just before groups of field declarations such as focusStep, scoreImage, fastFrames, chosenIndex, loadIndex, selectedMode, menuSubIndex, loadPhase, selection, extraImage, and the saveRecord method near the end. These markers carry no meaning for the compiler or for a reader. They only suggest the class is stitched together from files that a maintainer will look for and not find.

The fix is to delete exactly those marker lines and nothing else. I could replace each one with a real section heading, but several sections already have Javadoc-style block comments right above the marker that describe what the section does. Examples are the note about per-instance versus static state, the 240 by 320 drawing area, and the screen-ordering rule around forceTransition(0). A second heading would repeat them. The one exception is the Chinese comment describing the main canvas class near selection. It stays where it is, because it is ordinary documentation. Only the marker line below it goes. The blank lines around the markers also stay, so the spacing between sections does not change.

This is a comment-only edit, so the edge cases are textual. I have to make sure I match only lines that start with "// ---- from" and do not touch nearby comments or code. I also need to check the whole file for any marker I missed, since the class is several thousand lines long. No other file should need to change, but a quick search across the project for the same pattern is worth doing. Nothing should depend on these strings at build time or runtime.

No test can check the absence of a comment, and behaviour should be identical. The check I care about is that the class still compiles and the game still starts, draws and saves through saveRecord as before. Apart from that, a search for "from GameCanvas." in the file should come back empty.